Tapping home and see-all notices sends people to the wrong places. Health notices open the old health-orders screens. Ineligible users get a free-breast-pump navigation event instead of the health eligibility flow. Tapping the registry-discount notice a second time opens a browser instead of the registry details editor. Several other notice types map to destinations whose names make their purpose unclear. The print placement sheet call also no longer matches the placement overlay's current API. Every notice type should open the screen it advertises, and this use case should compile against the current placement and navigation types.

Right now `NoticeClickedUseCase` routes health notices two ways. When the banner path applies, it builds `HealthOrdersOfferDestination(stateId, insuranceId)` if both values are present, and otherwise falls back to `HealthOrdersDestination`. When that path does not apply, it computes state and insurance ids gated on `isEligible` and pushes `FreeBreastPumpEvent` through `eventChannel`. Both routes end on screens that no longer match the product's health flow. I want every health entry point to land on the health validator instead.

I'll use `HealthValidatorDestination(primary, secondary)` everywhere. It takes nullable arguments, so the "nothing known" fallbacks become `HealthValidatorDestination(null, null)` rather than a separate object destination. The non-eligible path then calls `actionHandler.startActivity` directly, and the event-channel hop goes away. I'm keeping the `isEligible` gating on the ids exactly as it is. The existing comment says an ineligible banner should behave like a missing one, so the validator simply receives nulls in both cases. I considered keeping two destinations, one with ids and one without. The nullable constructor already covers both cases, so a second type would only duplicate it.

The registry-discount branch stays the same when `seenRegistryDiscount` is false: it still shows `DiscountExplainerKey(source)`. When it is true, opening `BrowserDestination(source = source)` doesn't help the user, so I'll start `RegistryRoute.EditRegistryDetails`. In the generic notice-to-destination mapping, `FREE_BREAST_PUMP` moves from `ShopDestination.Section(ShopSection.BreastPump)` to `BrowserDestination.Standard(EventPayload.Health)`. `PERSONALIZE` moves from `RegistryRoute.HomeScreen2` to `RegistryRoute.HomeScreen(showConfettiAnimation = false)`, because a notice tap shouldn't trigger confetti. `SHARE_REGISTRY` moves from `HashCombiner3(source)` to `ShareRegistry(source)`. `SHIPPING_ADDRESS` moves from `LoadUpdateNoticeCoroutine(source)` to `EditAddressIntentFactory(source)`. I'm not sure what the old names in those last two branches referred to, but the replacements say what the screens are. Once these are in, the shop, health-orders, free-breast-pump event and old-name imports are unused and should go.

The placement sheet has its own mismatch. I'll import `PlacementOverlay` under the alias `PlacementBottomSheet`, so the rest of the file reads the same, and switch the constructor dependency to `PlacementBottomSheet.ContentFactory`. `PlacementBottomSheetScreen` takes `bottomSheetType`, `from` and `dismissalKey` now, so the print call passes `notice.dismissalKey` as `dismissalKey` and no longer as `placementPid`. The no-op result branch matches `PlacementBottomSheetResult.Dismiss` alongside null. The activity-level factory that builds this use case passes `activity.bottomSheetItemFactory.get()` into that slot. I still need to check that this provider really yields a `ContentFactory`, or the wiring will break.

For edge cases, I need to watch the health paths where only one of `stateId` and `insuranceId` is set. The first branch still requires both before passing them on, and falls back to the null pair otherwise. The non-eligible branch, by contrast, passes each value through independently, which is how it already behaved. The branches that map to null, and `APP_UPDATE_AVAILABLE`, are left untouched.

Tests should pin down four things. First, an eligible banner with both ids starts the validator with those ids, and a missing id starts it with nulls. Second, an ineligible or absent banner starts the validator with nulls through `actionHandler` and sends nothing on `eventChannel`. Third, a seen registry discount starts `EditRegistryDetails`, while an unseen one still navigates to the explainer. Fourth, each of the remapped notice types resolves to its new destination, and a dismissed print sheet or a null result does nothing.